The lazy holders in CoroutineBridge, mainHandlerLazy and secondaryLazy, are typed as AnalyticsTracker and built through LazyFactory2. That name hides what they are: deferred values. The same pattern recurs across the codebase. CoroutineBridge should use Kotlin's standard lazy type and factory directly, so the fields are plainly lazy holders, while the handler and secondary objects stay unbuilt during construction.

Today CoroutineBridge stores mainHandlerLazy and secondaryLazy as AnalyticsTracker. The constructor fills each by passing a SwitchingSupplier, tagged with byte 16 or 17 and wrapping its factory, to LazyFactory2.lazyOf. The comment in the constructor says neither object is built there, and that must stay true. The same wrapper appears in other classes as LazyFactory2.lazy and LazyFactory2.create. Those classes are moving to kotlin.Lazy with LazyKt.lazy. For CoroutineBridge to fit that, the field types need to become Lazy and the construction needs to go through LazyKt.lazy, with the imports added.

I am not going to rename the wrapper or add a new abstraction. The standard Kotlin type is already what the neighbouring classes use. Reads such as getMainHandler still need a look to confirm they only call getValue, which Lazy provides. SwitchingSupplier probably has to be a Function0 to be accepted by LazyKt.lazy, so I need to check that. A test should confirm that constructing a CoroutineBridge does not invoke either factory. It should also check that getMainHandler invokes its factory once and returns the same Handler on repeated calls.